The test helpers clear the loading dialog that an earlier test left in ResponseDialog's static progressDialog field, and they do it with the same reflection block copied in two places: the screen-launching helper and the account-screen setup. The reset should live in one place so both stay in step if the field or ResponseDialog changes.

Today TestServer.next, when it sees a new Application (app != lastApp), uses reflection on ResponseDialog to get the progressDialog field, makes it accessible, and sets it to null. It turns any ReflectiveOperationException into an IllegalStateException. Screens does the same thing during its setup, after granting permissions, with its own imports of Field and ResponseDialog. If the field is ever renamed or the handling changes, the two copies can drift apart, and one test path would then still carry a stale dialog from an earlier test.

I'll move the block into a public static method on TestServer. next calls it in the new-app branch, and Screens calls it in place of its copy, which lets Screens drop the ResponseDialog and Field imports. I'm keeping it in TestServer, not Screens, because next already owns the per-test reset and Screens already depends on TestServer. The behaviour has to stay the same, including the IllegalStateException wrapping. Calling it twice in one test is harmless because setting the field to null again changes nothing. The existing tests that open screens after an earlier dialog should keep passing, which shows the field is still cleared on both paths.